The upload-scheduling method on the scheduler holder has a vague name, `schedule`, that says little about what it schedules. Also, the class documentation names the wrong type for what kind 12 builds. It should be clearer and accurate for anyone reading or calling this code.

The method `schedule(transportContext, attemptNumber, force)` on `VariantHolder` builds a job for `JobInfoSchedulerService`. It reads `tertiary` as the `SchedulerConfig` and `primary` as the `Context`. The bare name `schedule` is generic on a holder that multiplexes many kinds, so I'm renaming it to `scheduleJob` to say it schedules a job. The doc on `get()` is also out of step. It says kind 12 builds a TransportEngine, but it should say TransportRuntime, and its reference to "the order schedule reads them" needs to follow the rename.

I'm only renaming and fixing the comment. The signature, the parameters and the no-op behaviour when a pending job with the same id and an equal or higher attempt number already exists are left alone. Every caller of `schedule` on this holder still needs a look and an update, probably through the scheduler interface or an internal dispatch. Reflective or string-based lookups need checking too. A test only needs to confirm that scheduling still works under the new name.